The settings helper class that reads and writes secure extra settings uses meaningless parameter names such as str, i and j throughout. Every getter, putter and the public count methods do this. Anyone reading or reviewing the code has to work out from context which argument is the settings key and which is the default or the stored value. I want the parameters renamed so their roles are obvious at a glance. This should make the fallback and change-detection behaviour easier to reason about. Nothing the class does at runtime should change: no log text, no return values, no write conditions.

Right now SystemSettingsManager has four private wrappers around ExtraSettings.Secure. There are extraSettingsSecureGetInt in two overloads, extraSettingsSecureGetLong, extraSettingsSecurePutInt and extraSettingsSecurePutLong. Their parameters are named str, i and j. The public putMarketNeedUpdateAppCount and putMarketNeedUpdateGameCount take a plain i. The existing comments already describe subtle behaviour. The one-argument getter defaults to DEFAULT_INT_VALUE so a missing key never equals a real 0. The int getter returns 0 on any exception and the long getter returns -1. Put failures are only logged. Those comments are hard to check against code where the default and the result share the single letter i.

The cause is just naming. The getters reuse their default parameter as the result variable: the call result is assigned back into i or j, and the catch block overwrites it with 0 or -1. That reuse is where confusion starts. A reader can easily mistake it for returning the caller's default on failure. The comments say otherwise, and the code agrees.

I'm renaming str to key throughout. In the getters the numeric parameter becomes value. It starts as the default handed to ExtraSettings.Secure.getInt or getLong and then holds the result. In the putters it is simply the value being stored. In the two public methods i becomes count, matching the constant names MARKET_NEED_UPDATE_APP_COUNT and MARKET_NEED_UPDATE_GAME_COUNT. I considered calling the getter parameter defaultValue and adding a separate local for the result. That would be clearer in isolation, but it is a structural change to the getters rather than a pure rename, and I want this change to be a pure rename. value reads fine for both roles because the method treats it as one variable.

The log messages interpolate these variables, so they must follow the rename. The literal text stays the same: "extraSettingsSecureGetInt key: ", ", value: " and the failure prefixes. The output is identical because only the identifiers inside the concatenation change. The catch branches still assign 0 and -1. The comparison in the count setters is still !=, so a write happens only when the read differs from the new count. That includes the quirk noted in the comment: after a failed read returns 0, putting 0 is skipped. I'm not touching that behaviour here. isMarketActivePushRecord and the DEFAULT_INT_VALUE overload delegation keep their logic too.

Since every renamed parameter is private to a method, no callers need updating. The public method signatures change only in parameter names, which Java callers never see. Java has no named arguments, so nothing else in the project should break. Any reflection-based or documentation references to parameter names would be unusual, and I don't expect any.

A test mainly needs to show nothing moved. Reading a stored int should return it. A thrown exception should make the int getter return 0 and the long getter return -1 whatever the default. The one-argument getter with a missing key should yield DEFAULT_INT_VALUE, so putting 0 still writes. putMarketNeedUpdateAppCount and putMarketNeedUpdateGameCount should write only when the stored count differs. Putting the same count twice should produce a single write.